The glucose values in the calendar/chart cells are drawn far too large, and the problem gets worse on high-density screens. The label text should show at the size defined in the chart label dimension resource, so cells look consistent across devices.

The cell population code sets each cell's text with cellView.setText(Integer.toString(cell.g())). It then calls setTextSize with context.getResources().getDimension(R.dimen.chart_view_label_size). getDimension returns a value already converted to raw pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels (sp), so the density gets applied twice. On an xxhdpi device an sp-defined size comes out roughly three times too big.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. That needs an import of android.util.TypedValue. Another option is dividing by displayMetrics.scaledDensity, but that loses precision and obscures what the code means. If the dimen is declared in sp, the user's font-scale preference still applies, because getDimension already folds it in. Other places that pass getDimension straight to setTextSize probably have the same bug and need a check. A test should check that the cell's getTextSize() equals the resource's pixel dimension.